On a device with no app that handles market links, tapping OK on the rating prompt crashes the app. The rating button in the support dialog crashes the same way. Instead, the user should be told that no store app was found, and the rating prompt should still close.

In DialogRating.onClick, the btnOk case calls startActivity with an ACTION_VIEW intent for the market://details URI and then calls finish(). When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "Не найдено приложение магазина". I'm not adding a fallback to a web URL here; a plain message keeps the behaviour simple. finish() stays after the try/catch, so the prompt closes on either path.

DialogSupport opens the same market intent and needs the same guard with the same text. Tests under Robolectric should turn on checkActivities(true) so the intent fails to resolve. They should then assert that the latest toast has that text and that the rating activity is finishing. With checking off, the store intent should still be started.